Giving a sub-dealer a share through the sub-dealer search screen does not hold up reliably. Someone picks a dealer on the search screen, types a quantity and presses Done. When they come back to the list for a product variant, that share should be stored against the order line exactly as if it had been entered on the list itself. Searching must also not break paging. An organisation with more than one page of sub-dealers should still load the next page when the user scrolls down after visiting search, even if nothing was picked there. Both cases need regression coverage.

The `subDealers` helper opens Mango Drink 200ml's product screen, taps its "Sub Dealers" label and builds the started `SubDealersListActivity` with `setup().get()`. It waits until the list shows exactly 3 rows. Because it keeps only the activity, a test cannot drive that screen's lifecycle afterwards. The hard-coded count of 3 also ties every caller to the default data set. The problem I am after lives in the round trip to `SubDealerSearchActivity`. When search opens over the list, Android pauses and stops the list. When search finishes, Android restarts the list, delivers the result, and only then resumes it. A test that feeds the result straight into a still-resumed activity would miss whatever the list does in its restart and resume path. That path is probably where the picked share gets overwritten by a reload, or where the paging state is left stuck. I still need to read the activity to confirm which.

So I keep the `ActivityController` in a field, `dealersScreen`. The tests can then call `pause().stop()` before building the search screen. After Done they call `restart()`, then `receiveResult` with the search screen's result code and intent, then `resume()`. That is the real order of events. I prefer this to calling `onActivityResult` by hand, because the bug probably comes from how the result interacts with the lifecycle, not from the result handling alone.

For the second scenario the list needs more than one page. I add an overload, `subDealers(catalogue, rows)`, that waits for a given row count. The existing one-argument form delegates with 3, so the current tests keep their behaviour.

The first test opens search through the `searchView` tap and captures the started intent. It types "bal" into the search view, takes the first row of `search_listview`, ticks `checkBox1` and enters 4 in `txt_selling_price`, then presses `btn_done`. After the lifecycle replay it asserts that `shares()` holds one entry with quantity 4.0. The assertion is on what is stored, not on what the list shows, because the complaint is that the share is lost.

The second test signs in as 9000000004. It clones customer 102 fifty times as ids 51 to 100, named "Dealer n", which gives 53 sub-dealers. It syncs masters and accounts, then opens `catalogueOf101()` and waits for a first page of 50. It visits search and presses Done with nothing picked, which is the edge case where the result carries no selection. After the lifecycle replay it keeps scrolling to the last position until the adapter holds 53 rows. Scrolling inside the wait loop lets the paging trigger fire even if the first scroll lands before the layout settles.

Fixing the screen's behaviour will need changes in the sub-dealer list's result and lifecycle handling, and possibly in the search screen's result. Those still need a look. What these tests should pin down is that a share picked on search is stored after a real stop, restart and resume cycle. They should also pin down that an empty search result leaves paging working, so all 53 dealers are reachable.